The upload of quiz scores that have not reached the server yet, followed by the download of the server's progress, sits in a small file of unrelated quiz helpers. It drags API and database types into the quiz UI package. I want this sync to live with the other sync code as a self-contained piece that callers can still reach by the name they use today. It should behave exactly as it does now, so it is easier to find, reuse and test.

Today the uploadBookmarks extension on EducationApplication returns early when the user is not logged in or no class is selected. Otherwise it resolves the section id through findOrCreateSectionId and loads every quiz score with an unchecked cast to List<QuizScoreDb>. It keeps the scores of that section whose bookmarkId is null and, if any remain, sends them through apiClient.fetchBatchesOfItems as AnswerInput entries. It then always calls syncBookmarksUseCase.syncProgress. The private toAnswerInput mapper builds each entry with Level.Standard, ProgressState.done, the product from Platform.safeValueOf, the score as an Int, and successScore as absent when null. None of this belongs beside EmptyDataView.show and getUserRepository.

I am moving the logic and the mapper unchanged into a small class in the sync package. The class holds the application and exposes one sync call, with an internal factory on the application. A class rather than another loose extension gives one clear home for the mapper and an object that can be constructed and exercised in a test. QuizViewModel now imports uploadBookmarks from the sync package, so that name probably has to stay there as a thin entry point. I still need to confirm that it exists and that any other caller follows the move. The API and database imports then leave this quiz file.

A test should pin down four behaviours: nothing happens when signed out or with no selected class; only scores of the current section without a bookmark id are uploaded; the mapped fields match, including a null successScore; and syncProgress runs even when there is nothing to upload.